Third-party data can carry several values per key, but engine start only accepts one string per key, so values are lost or squeezed together. The tracker's start argument named isOnline actually receives the stored external state, which is misleading. Multi-valued data should reach the engine intact, with honest names.

Right now StartEngineAction holds thirdPartyData as a Map<String, String> and hands it to tracker.start along with integrationSegments, lookalikes and isOnline. That last argument is filled from manager.getExternalState(userId), and a comment has to explain that no connectivity status is read there. The single-string map type runs through the whole chain: Tuple5Zipper, Tuple6Zipper and IdentityAndSessionChangeHandler all use it. So the root cause is the type, not this one class. I could join the values into one delimited string, but that loses structure and breaks on values that contain the delimiter. Carrying Map<String, List<String>> end to end is cleaner.

While touching the call, I'm renaming the arguments to thirdParty, segments, lookalike and externalStateMap, and rewording the comment. The handler's updateUser call probably changes the same way, with temporaryDisabled becoming externalQueryState. The tracker's signatures and the upstream third-party provider's output type still need a look so they line up. Edge cases are an empty map, keys with empty lists, and order within a list. A test should check that a key with several values reaches tracker.start unchanged, and that externalStateMap equals manager.getExternalState for that user id.